MatchesRepository still leans on concrete types and does not meet the contract its callers program against. It only reacts to auth changes when the injected auth repository is one specific implementation, so a different or fake one breaks it. Its cache, prefetch and realtime-listener members, the match count used by sync, and the next-hour matches fetch cannot be reached through the interface. I want it to satisfy that contract fully and to work with any auth repository. That keeps the code wired through interfaces and testable with fakes.

Right now the init block casts authRepository to AuthRepositoryImpl and collects publicAuthState. It debounces that by 600 ms and clears the cache so matches cached for one auth state do not outlive it. That cast fails for any other implementation. AuthViewModel, for instance, treats the repository as a FirebaseAuthRepository and now reads authState. So I'll collect authRepository.authState straight from the interface and leave the debounce and clearing logic as they are. realtimeListeners, clearCache, prefetchMatches and updateCache are plain members today. The interface probably declares them now, so each needs override with no change in behaviour.

Two members have no body here yet. The sync count can simply delegate to getMatchCount, which counts the current collection's matches in Room. For the next-hour fetch, the name suggests filtering by kickoff time, but I won't do that. The caller groups the result and stores every group in the shared GroupedMatchesCache, and the other tabs read that cache too. A one-hour slice would starve them. So it returns loadMatchesFromCache in full, and the KDoc has to say so plainly, because the name misleads. Whether callers elsewhere expect a narrower list still needs a look.

Tests should cover three things. First, with a fake auth repository that is not AuthRepositoryImpl, an auth-state emission still clears the cache after the debounce, and clearing leaves needsRefresh true. Second, the sync count equals getMatchCount. Third, the next-hour fetch returns every cached match, not a time-filtered subset.